When the user-info screen binds to the note sync service and is destroyed before the service connects, it never unbinds. The connection then leaks and the service may stay alive. The screen should always release a binding it successfully requested when it is destroyed.

Right now onDestroy unbinds only when noteSyncService is non-null. That field is probably set only in onServiceConnected on conn. bindService ignores the boolean that the framework's bindService returns. So if the activity is torn down after a successful bind request but before the connection callback arrives, the unbind is skipped. The ServiceConnection stays registered, and with BIND_AUTO_CREATE the service can outlive the activity. The field is the wrong signal because it tracks "connected", not "bound".

I'll keep a separate flag, isServiceBound, and set it only when bindService returns true. onDestroy then checks that flag. A failed bind leaves the flag false, so we don't call unbindService on an unregistered connection, which would throw. I'm not using noteSyncService for this because onServiceDisconnected might clear it while the binding is still registered. That still needs a look. A test should destroy the activity before the connection arrives and check that unbindService is called, and check that no unbind happens when the bind fails.